The user-info callback in the login flow is still written against an old in-house HTTP callback interface. Its methods, onUserInfoResponse and onUserInfoFailure, and its cast-based body access do not match the Retrofit client the rest of the app is moving to. It should plug straight into a Retrofit call for UserInfoResponse. Its behaviour must stay the same: only a successful response with error code 0 updates userManager, and only a transport failure calls k(false).

LoginCallback implements the old network.Callback. Its response method checks response.isSuccessful(), then casts the public body field to UserInfoResponse. It logs and returns on a null body. The failure method logs and calls userManager.k(false). The method names are custom, so the class cannot be handed to a Retrofit Call's enqueue. The sibling callbacks, UserInfoCallback, ResponseHandler and the firmware download callback, are being moved to retrofit2 Callback, Call and Response. This class should follow the same pattern.

I'll implement Callback<UserInfoResponse> with its generic parameter rather than the raw type ResponseHandler uses. That lets body() return UserInfoResponse directly and removes the cast. onResponse and onFailure replace the old names, and the logging and the k(false) path stay as they are. Edge cases are unchanged. A non-2xx response returns silently without calling k, and a null body only logs. Whatever enqueues this callback, probably a login manager, has to pass a Retrofit Call<UserInfoResponse>, and that needs a look. A test should cover four cases. A successful response with error code 0 updates userManager. A non-successful response and a null body each leave it untouched. onFailure calls k(false) exactly once.